The project no longer builds. The user-info and list callback interfaces, the network service that calls them, and the activities that implement them disagree on method names. The service calls onFailure() on callbacks that do not declare it, and several interfaces all use the same generic onSuccess/onFailed pair. The settings screen also loads avatars through a Glide call whose method and transformation class names are unclear. I want the build fixed, each callback given names that say what it reports, and the settings screen's avatar loading written with readable Glide calls.

Right now the settings activity has three avatar loads: after a crop, in onUserInfoLoaded, and in onUserInfoUpdated. All three use Glide's `a(...)` with a transformation class imported as `e`, constructed from getCurrent(). These names are unclear, and I can't tell what the call does by reading it. The intent is a center-cropped bitmap in iconView, so I'll write it as bitmapTransform with CenterCrop and keep the same getCurrent() argument. The change is only in naming. What each load does, including the empty-avatar check in onUserInfoLoaded, stays the same.

The bigger problem is the callback contracts. UserService calls callback.onFailure() in every failure branch, but the interfaces declare onFailed(). Several interfaces, UserInfoCallback and UserInfoListener among them, also share the exact onSuccess/onFailed shape. When one class implements two of them, a single method ends up serving both, so success paths can't be told apart. I'm giving each interface names that match its meaning: onUserInfoLoaded/onLoadFailed, onRankLoaded, onScoresLoaded/onLoadFailure, and so on. UserService's call sites get updated to match. ActionCallback goes the other way, to onFailure. The one update path that keeps onSuccess now reports failure through onFailed.

Once that's done, the settings activity's update handlers have to match the interface it implements for updates. That interface still uses onSuccess/onFailed, so onUserInfoUpdated becomes onSuccess and onUpdateFailed becomes onFailed. The onUserInfoLoaded name already matches the renamed UserInfoCallback. I still need to check that the activity's load-failure handler is called onLoadFailed. Every other implementer of the renamed interfaces, including timeline, rank, score, calendar and index callers, needs the same pass. The compiler will flag any I miss.

Tests should check the dispatch. A successful user-info fetch must reach onUserInfoLoaded, and a non-successful response or an error must reach onLoadFailed. On the update path, success must reach onSuccess and failure onFailed. For rank and score, I should confirm that both the error branch and the unsuccessful branch call the renamed failure method.